On the company registration profile screen, a failed profile load leaves the user stuck. Nothing on screen lets them try again, and they have to leave and reopen the screen. The screen should offer a retry after a failed load, and a successful retry should fill in the company details and hide the retry prompt. The contact fields should also only become editable after the user taps the edit action, and tests should cover both behaviours.

This is a test-only change to AccountTest. The existing company profile test opens RegisterCompanyMessageActivity, waits for edt_company_name to show the sample company, taps btn_right1 and types into edt_linkman and edt_email. It never checks that the fields are locked before editing. I want to assert that edt_linkman is not focusable before the btn_right1 click and is focusable after it. That pins down that the edit toggle really unlocks the field, and that typing does not work simply because the field was always editable.

For the load-failure path, I can force a failure by giving the stored user a Platform_ID the fake backend probably does not recognise, 9999999. The test then waits for the errorView to be shown. After that I put the ID back to 1000001, click errorView, wait for the company name to load, and assert that errorView is no longer shown. Reusing the same activity instance checks that retry reloads in place rather than depending on the screen being reopened. I rely on the existing Store, open and await helpers, and no production code changes are needed for these tests.